The filter screens never get their view model bound. The activities report one variable id and the filter bindings only accept another, so the model is silently dropped. Every binding and activity should use the ids the data-binding layouts actually declare, so each screen receives its view model.

Today every binding impl compares `variableId` against constants from `unnamed.BindingVariables`. `FilterActivity` and `ImgConvertFilterActivity` return `BindingVariables.viewModel` from `initVariableId`, but the filter bindings only accept `filterViewModel`. `setVariable` therefore returns false and stores nothing. The base activity probably passes `initVariableId()` straight to `setVariable`, which would explain the missing model. The cause is a second, hand-kept table of ids that has drifted from the names declared in the layouts. Adding the missing alias to that table would only hide the drift. I'll switch every binding and activity to the generated `BR` ids instead, so there is one source of truth.

Some names differ from the old table. The OCR binding needs `BR.textOCRViewModel`, and the chat preview binding needs `BR.viewModel`. I still need to check that each layout's `<variable>` name matches, casing included. Other activities that use `BindingVariables` also need a look. A test should assert that `setVariable(BR.filterViewModel, model)` returns true and stores the model. It should also check that any other id returns false and that each activity's `initVariableId` equals the id its binding accepts.